The interview-processing screen no longer builds against the reorganised shared helpers. The line-text widget has been renamed. The response-check, date-formatting and toast helpers have moved or no longer take a context. The request callback's finish hook now has its corrected spelling. This screen should compile and behave exactly as before: loading, accepting, refusing, the office-info shortcut and the busy-flag reset all unchanged. Other screens should be able to open it by referring to its request-ID extra key instead of copying the string. The sibling process screens need the same treatment.

ProcessInterViewActivity loads an interview invitation, lets the user pick a slot and accept or refuse it, and shows toasts along the way. Every network path goes through the mHttpClient listener. onResponse runs the body through Utility.CheckResponseString(getApplicationContext(), content). onFinsh clears isLoading and hides the progress tip. onErrorResponse shows CustomToast.makeTextError with the application context. Date labels come from Utility.getSelectInviationDateTime, and the widget field is typed LineTextview. All of these now point at helpers that have been reshaped. The response check lives on UtilityData and takes only the string. The invitation date formatter lives on UtilityTime. The toast methods drop the context argument. The widget class is spelled LineTextView. The listener hook is onFinish.

The finish hook is the rename I care about most. Each override carries @Override, so leaving it as onFinsh would fail to compile rather than fail quietly. That matters because isLoading is the guard against a second submit. If the clearing code ever stopped running, the flag would stay true and the accept and refuse buttons would go dead. I rename all three overrides (load, accept, refuse) so each one resets isLoading and hides the progress tip. I also correct the spelling in the field comment.

I could add thin forwarding methods back on Utility so callers stay untouched, but the point of the split is to stop routing everything through one class. The sibling screens are already moving to UtilityData and UtilityTime directly. So I update the call sites here and keep the Utility import only where the class is probably still used for other helpers. That still needs a look.

Two small API tidy-ups come along. ProcessInterViewActivity_RequestID_FLAG becomes public so other screens can start this activity with the shared key instead of retyping the literal. The office-info jump currently puts the job id under the literal "OfficeInfoActivity_OfficeID_Falg". I switch it to OfficeInfoActivity.EXTRA_String_OfficeID, and I need to check that OfficeInfoActivity reads that same key, or the office id would silently arrive empty. The company id extra stays a literal string for now. Both showAtLocation calls get an explicit (View) cast on findViewById(R.id.rlContent). My guess is that the lookup method's return type in the base class no longer resolves straight to View here, but I should confirm why before relying on it.

Behaviour around edge cases must not shift. In the date-selection event, interviewDateTimePosition is still assigned before the list lookup, so a missing list or an out-of-range index leaves the position set while the labels keep their old text. The exception is still swallowed and printed. On the popup path, the date label is still only filled when interviewDateTimePosition is not -1. A points toast still appears only when score is not "0". A JSON parse failure in setResponse still returns early without touching visibility. ProcessEntryActivity, ProcessConfirmEntry and SelectSessionViewDateTimeActivity get the same mechanical updates, including UtilityTime.sdf_8 in place of Utility.sdf_8 and Utility.screenWidth in place of RRApplication.screenWidth.

A test should pin down four things. After a failed load, isLoading is false again and the retry view is visible. Accept and refuse can be resubmitted once a request finishes. Tapping the title's right button opens OfficeInfoActivity with the job id readable under the key that activity expects. A successful accept with a non-zero score raises the points toast, and a score of "0" does not.